AppTheme and a few related helpers are imported from short, inconsistent package paths across screens: theme, app.ui.theme, designsystem, ui.theme, app.ui.components. We want each of them to come from one agreed location, so the code compiles against a single source and stays easy to find.

This screen imports formatDateTimeWithPattern from util, AppTheme from theme, and showMessageDialog from dialogs. Those bare packages no longer match where the declarations are expected to live. AppTheme is probably consolidated under app.typography, the date formatter under app.booking.util, and the dialog helper under app.ui.dialogs. Other screens point to AppTheme through at least five different paths. Fixing the import is enough; I see no reason to add re-export aliases at the old paths, because that would keep the split alive.

The other imports in this file, such as scaffold.LayoutScaffold and utils.BindLifecycle, still use short paths. I'll leave them alone unless their declarations have also moved, which still needs a check. Every other file that uses these three symbols needs the same update. The main test is that the module compiles. The screen should then render with the same theme values and show the same dialog as before.